The video screen's device loading crashes when any device in the device list has a missing ID or one shorter than six characters. Loading should skip the special "N"-at-position-six handling for such devices and keep going, so one malformed entry doesn't break the whole screen.

loadDevInfo walks every DeviceVO in FList, ignoring start and limit. For each one it calls did.substring(5, 6) and checks whether that character, uppercased, is "N". If it is, it appends an underscore and a random number to the did. The call dereferences did blindly, so a null did throws NullPointerException. A did shorter than six characters throws StringIndexOutOfBoundsException. Either one aborts the loop, so none of the later devices get loaded.

I'm putting a null check and a length of at least 6 in front of the substring, inside the same condition. Short-circuiting means the substring only runs when it is valid. Devices that fail the guard just keep their did as it is and go through the rest of the loop like any other entry. What happens afterwards with a null did still needs a look. A test should cover a null did, a five-character did, a six-character did with "n" at index 5 (which gets the suffix), and one without it.